Nested transactions on one thread break in JdbcToolClient. When an inner transactional block finishes, it clears the thread's transaction ID, so later calls in the outer block go out without a transaction. A failure to end the transaction can also leave a stale ID on the thread. The enclosing transaction should stay in effect after an inner one finishes, the thread's state should always be restored, and error handling should not fail when the teller logger is absent.

Today the transactional wrapper calls beginTransaction(), stores the new ID in transactionIDTL, runs the work, and in finally calls endTransaction(transactionID) and then transactionIDTL.remove(). If this wrapper runs inside another one, the inner remove wipes the outer ID. The outer block's remaining calls then go out unwrapped, and its own endTransaction ends only its own ID. Also, if endTransaction throws, remove() is never reached and the thread keeps a dead ID. So I capture the current value of transactionIDTL before setting the new one. Cleanup goes in a nested try/finally: endTransaction still runs first, then the thread-local is restored to the outer ID, or removed when there was none. beginTransaction() must still run before the set, so the begin call is never rerouted into the transaction it opens.

Separately, the catch block calls tellerLogger.error unguarded. If tellerLogger is null, that call throws a NullPointerException, which hides the real exception. I guard it with a null check and keep the plain logger call as is. Tests should cover that after a nested block the thread still carries the outer ID, that a failing endTransaction still restores or clears the thread-local, and that a null tellerLogger still surfaces the RuntimeException wrapping the cause.